Several helpers in our CSDNUtils utility class misbehave. Size and percentage strings come out wrong. Values below one lose their leading zero, and megabyte sizes always show ".0". Sub-hundredth fractions lose their padding, and the mega/giga formatter drops decimals entirely. Malformed CPU frequency files and non-numeric video ids crash the app. Order-pay links crash when no WebView is present. The message-center link never matches. Paths containing "message/im" get treated as private chat. Please make these produce correct output and fail gracefully instead of crashing, since users see them in settings, downloads and link handling.

The formatting helpers are the most visible problem. formatTwoDecimals and getCpuUsagePercent both build a DecimalFormat with "#.00". The optional integer digit means 0.5 renders as ".50". Switching the pattern to "0.00" keeps one mandatory integer digit, and values of one or more are unchanged. formatMegaGigaSize divides an int by the int 100, so the fraction it just scaled up is thrown away. Dividing by 100f keeps the hundredths.

The file size formatter has two separate defects. In the MB branch, temp has already been reduced to whole megabytes by the chained assignments in the conditions. Multiplying by 100 and then taking /100 and %100 always yields a zero fraction. I'll recompute hundredths of a megabyte from fileS directly. In the GB branch, the old expression worked from truncated megabytes. I'll recompute from fileS too, dividing by 1024 once before multiplying by 100. That way the intermediate value stays smaller for very large sizes. Both branches also printed temp % 100 without padding, so 1.05 became "1.5". A leading "0" whenever the remainder is below 10 fixes that. Test cases should cover exact boundaries and a value like 1.05 MB. A value just over 1 GB is also worth checking.

readMaxCpuFreq already catches IOException but calls Long.parseLong on whatever the file held. An empty or odd read throws NumberFormatException and crashes. Adding it to the same catch sets maxFreq to 0. getCpuUsagePercent already guards against a zero max, so no extra handling is needed there.

The URL routing has three matching bugs. The message-center branch compares uri.getPath() to "message", but Android's Uri path carries a leading slash, so it never matched. It should compare to "/message". The private-chat branch only checks that the path contains "im", which also catches "message/im" pages meant for the message branch or the web view. Adding an exclusion is the narrowest fix. A stricter path match could drop other chat URLs I haven't catalogued, so I'm avoiding it. The video-detail branch splits on "=" and parses the last piece as a long. Any trailing non-numeric parameter throws. Wrapping it and returning false on failure lets the WebView load the page normally, instead of claiming the URL as handled.

The order-pay branch for flags "6" and "3" calls webView.loadUrl without a null check. This router is probably also invoked from places that have no WebView. When webView is null I'll open the pay URL through CsdnWebLauncher.openUrl with the activity and return true, because the link has then been consumed. The existing WebView path still loads the URL and returns false, as before. Other branches that call webView.loadUrl unguarded, like the one near the "im" check, probably deserve the same look.

Tests should pin down a few things. formatTwoDecimals(0.5) should give "0.50". The MB and GB outputs should keep their two-digit padding. formatMegaGigaSize should keep decimals. Message-path routing should succeed with the slash. A "message/im" path should not open chat. A non-numeric video id should return false without throwing. The order-pay branch should not crash with a null webView.